The database handlers' onUpgrade methods compare oldVersion against bare numbers such as 1008, 1044, 1051, 1052 and 1055. These schema versions recur across many handler classes, so the same number appears in many places with nothing tying the copies together. That makes it easy to mistype a threshold, hard to search for every step that belongs to one schema version, and unclear which version introduced a given column or table. We want every upgrade check to refer to one shared, named definition of each schema version. The upgrade behaviour itself must stay exactly the same.

In this handler's onUpgrade, every block is guarded by comparing oldVersion against a bare integer. Below 1008 it adds the login, password, GCM registration, device UID and sync columns to WAITER_LIST. Later blocks at 1044, 1051, 1052 and 1055 add the customer-facing flag, the connection type, the connected-CF, parent-object and web-socket columns, and the reader serial columns. The thresholds are cumulative and each check looks only at oldVersion. The same numbers show up in other handlers that extend CommonDBHandler: 1052 in the app-state handler, 1033 in both inventory handlers and the order handler, and 1024 in the app-state and special-instruction handlers. Nothing connects these copies, so a typo in one of them would silently skip or repeat a migration.

I will replace each literal with a named constant such as DB_VERSION_1008. Every handler extends CommonDBHandler, so defining the constants there probably lets all subclasses use them without extra imports. I still need to check that CommonDBHandler, or something it inherits from, really declares each constant this handler uses: 1008, 1044, 1051, 1052 and 1055. I am keeping the version number in the constant's name instead of a feature name. That way each comparison reads exactly as before, and anyone can confirm the value without guessing what a feature name means.

Each constant must hold exactly the number it names. Any mismatch would change which ALTER statements run for an existing install. The strict less-than comparisons and the ascending order of the blocks stay as they are. The same substitution goes into the other handlers' onUpgrade methods so that no literal thresholds remain. A useful test is to open a database at an old version, such as one below 1008 or one at 1052, run onUpgrade, and assert that WAITER_LIST ends up with exactly the expected columns. Another test could assert that each constant equals the number in its name.